Parameter null checks across the app go through the helper `w2.i_2.e`, whose name is unclear and whose argument order (name first, value second) differs from the standard Kotlin intrinsic. The standard Kotlin parameter check should be used everywhere, so the checks read clearly and stay consistent.

In the tab indicator lambda, `tabPositions` is cast from `indicator` and passed to `w2.i_2.e("tabPositions", tabPositions)` before the code reads `tabIndex` and checks it against `tabPositions.size()`. The helper's name gives no sense of what it does, and its argument order, name then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing it with the intrinsic, passing the same parameter name string, and adding the `kotlin.jvm.internal.Intrinsics` import.

Renaming or wrapping `w2.i_2` would leave a project-specific helper in place, so I am using the standard call. The same swap is going into the other lambdas and ad/consent callbacks. Once no callers remain, `w2.i_2.e` can probably be dropped, but that still needs a project-wide search. The range check `i >= 0 && i < tabPositions.size()` stays as it is. A test should pin down two things: a null `tabPositions` still fails with a message naming "tabPositions", and an out-of-range `tabIndex` still draws nothing.